Downloading an evaluation's PDF attachment from the list misbehaves. The background download task has no file name of its own: it relies on a `pdf_name1` that does not belong to the tapped row, so the file may be saved under the wrong name. When a download fails partway, the streams stay open and a truncated PDF is left in the app's downloads folder, where it looks like a finished file. If the exception has no message, the error logging itself can crash the task. Each download should save under its own row's name, and a failed one should leave no partial file behind.

Today `DownloadAttachment` is a static nested `AsyncTask` that only receives the `ProductViewHolder`. In `doInBackground` it still uses `pdf_name1`, both in a debug log and in the output path under the external storage downloads directory. A static nested class cannot see per-row state, so that name has to come from somewhere outside the task. Which file gets written then depends on what that value happens to hold, not on the row that was tapped. The click handler already has `pdf_name1` worked out for the row, since it checks that name before starting the download. The simplest fix is to pass the name into the constructor next to the holder and keep it as a field on the task. Each execution then carries its own name, and rapid taps on different rows cannot write to each other's files.

The failure path has two problems. `input` and `output` are declared inside the `try`, so the `catch` cannot close them, and any `IOException` mid-copy leaves both handles open and a partial file on disk. Also, `Log.e` is handed `e.getMessage()` directly. That can be null, and a null message probably makes the logger throw inside the catch block. I'll move both stream variables above the `try` and start them as null. In the catch I'll log `String.valueOf(e.getMessage())` instead. Then I'll close whichever streams were opened, and swallow an `IOException` from closing, because the download has already failed. I'll delete the target file only when `output` is non-null, which means we got far enough to create it. A `finally` block or try-with-resources would read more cleanly. But the success path already closes and returns on its own, and I don't want to rework it, so I'll keep the cleanup inside the catch.

Edge cases: a failure before the output file is opened (a bad URL, or `connect` throwing) must not delete anything. The `output != null` guard covers that. If closing throws, deletion should still be attempted, so the delete sits outside the inner try. The task still returns `e.getMessage()`, which may be null. `onPostExecute` probably treats null as success, so that needs a look to make sure a message-less failure isn't reported as a finished download.

Other callers that construct `DownloadAttachment` need the new two-argument constructor, and I also need `java.io.IOException` imported. A test should check three things. A download triggered from a row is written under that row's name. A stream that fails partway leaves no file at the target path. An exception with a null message does not crash the logging.